The main screens decide whether to show the first-run guide without consulting the saved first-open setting, so the guide's appearance isn't tied to whether the app has been opened before. The web page in the XWalk screen can't reach a "CallAndroid" bridge it expects. A loaded URL whose custom "anxing" request splits into a single part crashes on an out-of-range index. Both launch screens should open cleanly with the right views showing.

In the XWalk main activity, `onCreate` branches on `isShowGuidePage` without first reading it from stored preferences. The same happens in the other `MainActivity`. So whether the guide shows depends only on the field's default, not on whether the app was opened before. I'll read `KEY_FIRST_OPEN` through a small SharedPreferences helper, `SpUtil.readBoolean`, defaulting to true, just before the branch in both activities. The helper wraps the "config" prefs file so the two screens can't drift apart. I'm also switching the guide pager to `setOnPageChangeListener`. Probably the ViewPager version the project builds against is what drives that choice; that needs confirming. The page script calls a `CallAndroid` object, so I'm registering a `CallAndroid` instance next to the existing "android" interface. That class has to exist with the methods the page invokes.

In the URL handler, `getRequest(url, "anxing")` is checked with `request.length > 0`, but the code then reads `request[1]`. A one-element result therefore throws. Requiring more than one element fixes that path. The wx-pay branch still reads `request[2]`, so its length assumption needs a look too. For the test, I want a Robolectric launch of both activities that prints the loaded URL. It should also print whether the splash, guide, error page and web view are actually shown, with every parent visible. That confirms a fresh install shows the guide and startup doesn't crash.